Two problems need fixing. When the system rebuilds a screen, some screens come back wrong: the search field loses focus, and the player chooser forgets its video. When an update download fails, the dialog hangs with a spinner and gives no message. The user should get clear feedback and a way to try the download again.

In UpdateDialogActivity, onDownloadFailed is empty. After a failed download, downloadComplete is never set, so the progress loop probably keeps running, the progress bar stays up and the download button stays hidden. I'll make the failure handler do four things: set downloadComplete to end the loop, hide progressBar, show btnDownload again and raise a "Download failed!" toast. I'll reset the existing controls rather than close the dialog, because that lets the user retry in place. In the test, I'll take the working update request, add ".missing" to its apk_link, press download, wait for the toast, then assert the button is VISIBLE and the progress bar is GONE.

On restoring screens, SelectPlayerActivity keeps videoUrl and playMovie in companion fields that newIntent overwrites. A later call, such as one from Settings, or a rebuild would lose them. I'll put both values in the intent's extras and read them back in onCreate. If the extras are missing, videoUrl falls back to "settings" and playMovie to an empty ServerItemVO. For the search screen, the test should check that edt_search has focus after restored(). What makes that hold after a rebuild still needs a look.